The periodic background sync is enqueued twice. One copy is a plain enqueue that ignores the constraints we set up, so it runs even when we don't want it to. The preference key for the selected row id also has a stray space, so lookups miss. Both need fixing so sync and selection persist correctly.

In the scheduling method I build a `constraints` object, but the `PeriodicWorkRequest` for `MyWorker` (15 minutes) is built without it. I then pass that request to the unique periodic enqueue with `ExistingPeriodicWorkPolicy.KEEP`, and after that I call `WorkManager.getInstance().enqueue(periodicWorkRequest)` a second time. The unique call is guarded by KEEP. The plain enqueue is not, so probably every run of this method adds another unnamed periodic job. Those jobs also skip the constraints. The fix is to attach the constraints with `setConstraints(constraints)` and delete the trailing plain enqueue, keeping only the unique one. I don't keep the plain enqueue and just add constraints to it, because that would still pile up duplicates. A test should check that calling the scheduler repeatedly leaves a single periodic work entry and that this entry carries the constraints.

Separately, in the button handler, the key is built as "id_selected _" plus the table name. The space looks like a typo. Wherever the key is read back with "id_selected_" it would not match, so the selected id is effectively lost. I'll drop the space. The other places that read this preference still need a look to confirm they use the same form. Any values already saved under the spaced key will be orphaned, which is probably acceptable.